Running an uninstall more than once in the same JVM for the same profile or product leaves the uninstall logger holding handlers from earlier runs. Log lines get written to stale or multiple files, and the old file handles stay open. Each uninstall should log only to its own log file, and earlier handlers should be released.

UninstallHandler gets its logger with Logger.getLogger using a name built from "uninstall." plus either the product name or the installed profile's id. java.util.logging caches loggers by name, so a second uninstall for the same profile gets the same Logger instance back. The code then sets up a fresh log file, probably adding a new FileHandler with a SimpleFormatter. The handler from the previous run is still attached, so records go to both files, and that FileHandler's file lock and stream are never closed.

Before building the new handler, I will go through logger.getHandlers(), remove each handler and close it. I am closing them rather than only detaching them so the files are flushed and the locks are freed. I am not changing the logger name to something unique, because that would leave loggers piling up in the LogManager and change how the logs are grouped.

A test should run two uninstalls with the same name and check that only the second log file gets the second run's records, and that the logger ends up with exactly one handler.